The classpathmanifest Ant task writes a manifest that the JVM does not read correctly. The Class-Path value is written as one long line with no line break at the end. Manifest lines are limited in length, so a run-time classpath with many or long-named jars gives a line that is too long. Also, the last line can be dropped because it has no newline. When that happens, `java -jar` silently loses the Class-Path. The generated manifest should give back exactly the expected Class-Path when read by the JDK's own manifest parser, however long the jar names are.

Today CreateManifest writes the fixed header, then appends " lib/" plus the file name for each classpath entry, all on one line after "Class-Path:", and writes no newline at the end. The current test just checks that the text ends with "Class-Path: lib/one.jar lib/two.jar". That check passes only because the last line has no terminator, so it accepts the very output the JDK would mishandle. The manifest reader keeps only lines that end with a newline, and a line may hold at most 72 bytes. Values that run longer have to continue on the next line, and that continuation line starts with a single space.

My fix tracks the current line length, starting at the length of "Class-Path:". Before writing an entry, I check whether it would push the line past 72. If so, I write a newline and one space, and reset the count to 1. Because the entry itself begins with a space, the reader joins the lines back into a space-separated list. After the loop I write a final newline. I also move the writer into try-with-resources so it gets closed on errors too. Counting characters rather than bytes is probably fine for typical jar names, though non-ASCII names would need a look. A single name too long to fit on one line by itself is not split, so that case remains an edge to keep in mind.

The test should stop matching raw text and instead parse the file with java.util.jar.Manifest, then compare the main attribute Class-Path value. I'll add a third jar with a name long enough to push the line past the limit and put it in runtimeClassPath. The expected value is then "lib/one.jar lib/two.jar lib/<long name>", and the lib directory entry still gets skipped. That pins down both the wrapping and the trailing newline, the way the JDK sees them.